When a user taps the add control on an agenda session and the server cannot be reached, the session stays stuck. In the agenda list the row keeps showing its joining spinner and can't be tapped again. In the session detail toolbar the add action keeps its progress view instead of getting its add icon back. Only an error whose server response carries a session currently restores the UI. Any failure with no session from the server should return the row and the toolbar to their ready state, so the user can retry.

Today the join observer in BaseSessionListPresenterImpl's onError calls the base observer's handling. It does extra work only for an OnPurposeException. When that exception carries a session from the server, that session is presumably broadcast and its state replaces the local one. When the request fails for any other reason, such as a network error, or when the OnPurposeException has no object, nothing clears the joining flag on the sent session. The row keeps its spinner. AgendaDetailToolbarPresenterImpl has the same gap: its progress action view is probably cleared only when an UpdateSessionEvent arrives, and none is posted in these cases.

The fix goes in each onError. Whenever there is no server session to trust, meaning the error is not an OnPurposeException or its getObject() is null, I set joining to false on the sent object in the list and post an UpdateSessionEvent for it. In the toolbar I post the sent session so the add icon replaces the progress. I use the event bus rather than touching views directly because list rows and the toolbar already react to UpdateSessionEvent. The existing OnPurposeException handling stays as it is: the dialog when a session comes back, the snackbar when none does. When the server does return a session, I leave its state alone so the seats-taken path keeps showing the server's truth.

The test stops BackendServer after the agenda has loaded, then taps add on the compilers row. It waits for the row's progress_bar_join to become visible and then GONE, which pins that joining really began and then ended. It then opens the session detail and triggers action_add. It asserts that an action view appears, then waits for the action view to become null again.